On Android 8.0 (API 26) and newer, ListenerService tries to go foreground with a blank notification that has no channel and no icon. The system rejects that, so the service can crash or fail to stay in the foreground. The service should run reliably in the foreground on these versions, showing a proper low-key notification.

Right now onStartCommand checks Build.VERSION.SDK_INT >= 26 and calls startForeground(1101, new Notification()). From API 26 on, a foreground notification has to belong to a registered channel and needs a small icon. A bare Notification has neither, so the framework probably throws when it posts it, and the service never really becomes foreground. I'll keep the same version check and the id 1101. Inside that branch I'll get the NotificationManager and register a channel with IMPORTANCE_LOW, so the ongoing notification doesn't make a sound or pop up. Then I'll build the notification with Notification.Builder(this, channelId).

For the small icon I'll use getApplicationInfo().icon rather than adding a new drawable. That keeps the fix in this one file, though the launcher icon may render poorly as a status-bar glyph, which is worth a look later. createNotificationChannel is idempotent, so calling it again on every onStartCommand is harmless. The branch only runs on API 26+, so the channel APIs are never hit on older devices. A test on an API 26+ emulator should confirm that starting the service doesn't crash, that a notification with id 1101 shows up in the expected channel, and that the service reports itself as foreground.